The YLH splash ad wrapper no longer fits the shared media contract that the other YLH wrappers (reward video, interstitial, list flow) now implement. It still overrides old property-style members and old names for the win and loss reporting hooks, and it types its slot log with an outdated class. The result is that the splash wrapper does not compile against the current base type. Bring it in line with the same accessor and reporting names the sibling wrappers use, without changing how it loads, logs or reports bidding outcomes.

Today SplashMedia overrides members that the base contract no longer declares. It has a `platform` property set to "YLH", a `slotPrice2` getter over the slot config's `slotPrice`, a `loaded` getter over `loadedState`, `startTime` and `requestInfo` getters, and a `setRequestInfo` setter. Its bidding hooks are named `reportWin` and `reportLoss`. The sibling wrappers already moved to method-style accessors: `getSourceName`, `getPrice`, `isBidding`, `getCacheTime`, `getRequestInfo` and `setMediaRequestInfo`, with `reportError` and `reportBiddingFailed` as the reporting hooks. Because of that mismatch, every one of these `override` modifiers here now points at nothing.

The accessors map one to one. `getSourceName` returns "YLH". `getPrice` reads `getSlotConfig().slotPrice`. `isBidding` returns `loadedState`, just as `loaded` did, and `YLHListFlowMedia` does the same with its own `loaded` flag. `getCacheTime` returns `startTimestamp`. `getRequestInfo` and `setMediaRequestInfo` wrap `mediaRequestInfo`. I keep these as thin expression bodies so that no stored state changes. The other option is to keep the old properties and add the new methods beside them. I reject it because the base no longer declares the old members, so they cannot stay as overrides.

The slot log's declared type becomes `SlotLog?` in three places: the success path in `prepareRequest`, the failure callback, and just after the load is issued, where `startRequest` runs. I also drop the named argument in `finishRequest(success = ...)` and pass a plain boolean. The parameter is probably declared in Java or under a different name, so a named argument would not resolve. The true/false values stay exactly as they are.

The two in-class calls to `reportLoss` become `reportBiddingFailed`. One is in the load-failure path and one is in the low-price branch. I keep each in the same place, before `destroy()`, because the loss notification goes through `splashAd`, which `destroy()` clears. Their arguments stay the same, including the `requestInfo?.biddingMinimumPrice ?: 1` floor. In `reportError`, formerly `reportWin`, `slotPrice2` no longer exists. For now the body computes `reportPrice`, `expectCostPrice` and `realPrice` from the `price` argument. I need to check that against what the base contract passes in, and against the comment's example, which speaks of the slot price. If callers pass something other than the slot price, the result would differ from using `getPrice()`. The `tacticsType == "Bidding"` guard stays the same. I should also confirm that `requestInfo` in these bodies still resolves the way I expect after the old property override goes away.

Other code probably needs a look too. Callers that read `platform`, `loaded`, `startTime` or `slotPrice2`, or that call `setRequestInfo`, `reportWin` or `reportLoss` on a splash media, must switch to the new names. Anything relying on the `MobSlotLog` type from `getMobSlotLog()` needs the same treatment.

A test should pin a few behaviours. `getSourceName()` returns "YLH". `getPrice()` equals the config's `slotPrice`. `isBidding()` tracks `setLoaded`. `setMediaRequestInfo` and `getRequestInfo` round-trip the value, and `getCacheTime()` reports the timestamp set by `prepareRequest`. On failure, the slot log is finished with false, and `reportBiddingFailed` fires with `RequestError` and the minimum-price floor before destroy. In the Bidding case of `reportError`, the test should assert the exact `expectCostPrice` and `highestLossPrice` sent in the win notification, so any change in which price feeds them shows up.